While the ID captures are submitted, the progress screen gives the workflow no way to learn how the submission ends. A network error never shows, and a success never finishes the flow. The submission result should lead to either the error state (so the user can try again) or completion.

Today `ProgressScreen` carries only `error`, `onVerificationResult`, `onBack` and `onCancel`. In the `GovernmentIdState.Submit` branch, only the entered-details check feeds back into the workflow. Whatever runs the submission has no callback to report to. I'll add a nullable `onSubmitted` taking a `SubmitWorker.Response`. For the Submit state it sends `submitErrorAction(response)` when the response is `SubmitWorker.Response.Error`, and `finishedAction()` otherwise. The existing pattern of passing null callbacks from non-Submit states stays. The fallback `else` branch just gets an extra null. I'm keeping it a screen callback to match `onVerificationResult`, not moving submission into a separate mechanism. I still need to confirm that `submitErrorAction` and `finishedAction` exist and do the right thing, and that the view calling `onSubmitted` is updated for the new constructor parameter.

The test should capture front and back, reach the Submit progress screen, and report a recoverable `NetworkErrorInfo`. It should then check that the error surfaces and that submitting again works, ending in a finished output.